In TradeFundFragment, the two cache callbacks in loadCachedAsset and loadCachedDetail name their returnContent parameter "object". That name says nothing about what the value is. The parameter should read as the cached content it holds, so the callbacks are easier to follow, with no change in behaviour.

Both anonymous CacheLoader callbacks override returnContent and take an Object parameter called "object". They null-check it and check isEnable(). Then the asset callback casts it to FundAssetInfo, stores it in assetInfo and calls updateAssetViews. The detail callback bails out if subscribeView is null and otherwise passes the value, cast to FundDetailInfo, to subscribeView.setData. "object" restates the type and hides that this is the value read back from cacheManager under a cache key. I'm renaming it to "content", which matches the method name returnContent.

This is only a rename of a local parameter inside each override. The signature, the null and isEnable guards, the casts, and the early return on a null subscribeView all stay the same. Nothing else refers to these parameters, so no other code has to change. A compile is enough to confirm it. Existing tests that cover restoring from cache should still pass unchanged.